SearchSuggestAdapter creates its suggestion list as a raw ArrayList, both in the constructor and when the filter finds no list yet. The compiler raises unchecked warnings for this. The list should be typed as String list so the code is type-checked and the warnings go away. Behaviour must not change.

Right now the constructor and performFiltering both assign a raw new ArrayList() to items. The null check in performFiltering does this when items is missing, then puts the list and its size into the FilterResults. Because the type is raw, the compiler cannot check what goes into the list and warns about unchecked conversion. The suggestions are strings, so I will give both allocations the String type argument. I am not switching to the diamond form, because matching the explicit style used elsewhere in this cleanup keeps things consistent. I should check that the items field is declared as a String list, so the typed allocation fits it.

This is pure type hygiene. Generics are erased at runtime, so filtering results, counts and the null fallback all behave the same. The same cleanup is happening in other adapters, for example the Integer list in SelectableJobListAdapter. A test only needs to show that a new adapter reports a count of zero, and that filtering with an empty list still returns zero results.